The singleton component's lazy accessors for carrier utils, the job manager and remote config carry an unclear `$ar$class_merging` suffix. So do the injected fields on CarrierSettingsReceiver and OnDemandCarrierAppReceiver: the background executor, downloader, carrier utils, metrics logger, phenotype committer, job manager and FCM registrator. The suffix makes the receiver code and its callers hard to read, and the names don't match fields elsewhere, such as those on PhenotypeCommitterService. I want these accessors and receiver fields to have plain, readable names. What gets injected and when must not change.

Today the component exposes three lazy accessors whose names end in `$ar$class_merging`: getCarrierUtilsLazy, getJobManagerLazy and getRemoteConfigLazy. Each returns a DoubleCheck built by DoubleCheck.lazy$ar$class_merging over the matching provider. According to the comments, the carrier utils provider is unscoped, so separate Lazy instances hold separate objects. The job manager provider is scoped, so every Lazy yields the same instance. The two receiver injection methods, injectCarrierSettingsReceiver and injectOnDemandCarrierAppReceiver, assign into receiver fields that carry the same suffix. The job service for the phenotype committer already writes to plainly named fields (backgroundExecutor, metricsLogger, phenotypeCommitter). The receivers are the odd ones out.

The need is readability and consistency. The suffix says nothing to someone maintaining the receivers. It also makes the same concept look like a different field depending on which component fills it. I'm renaming the three getters to drop the suffix, and renaming the receiver fields to backgroundExecutor, lazyDownloader, lazyCarrierUtils, metricsLogger, phenotypeCommitter, jobManager and fcmRegistrator. Alongside this, CarrierAppsUtil.enableApp loses its suffix and takes its executor as a typed Lazy<Executor>, which reads better at call sites that pass the receiver's backgroundExecutor.

I'm keeping the scope narrow on purpose. I leave the return type of the getters as DoubleCheck, the DoubleCheck.lazy$ar$class_merging factory call, the instance-holder constants and the applicationContextModule access untouched. Renaming those reaches into shared factory and holder classes that other components use, and it would widen the change well beyond the receivers. The same goes for CarrierConfigService and CronetDownloaderService, which still have suffixed fields. Those can follow separately rather than being bundled in here. One alternative the code suggests is changing the getter return types to Lazy at the same time. I'm holding off on that because the interface and every caller would have to move together.

Behaviour must be identical. Every field is still assigned from the same provider, in the same order. The ignoreCarrierConfigChangedRebroadcast value is still read from the application's resources on each injection rather than cached. The on-demand receiver still gets only its background executor, created on first use. The scoped-versus-unscoped semantics of the lazies come from the providers, not the names, so they're unaffected.

The getters carry @Override, so the component interface they implement has to be renamed in step, or the build breaks. Every caller of those getters, probably entry-point lookups from code that isn't injected directly, needs updating. CarrierSettingsReceiver and OnDemandCarrierAppReceiver must declare the fields under the new names. Any of their own code that reads the old names has to change too. That includes calls that previously passed a DoubleCheck into CarrierAppsUtil's enable method. I'll search the project for each old identifier to make sure nothing still refers to it. Reflection-based access or keep rules naming these members would also need a look.

For tests, compiling is the first guard, but I also want behaviour pinned down. A test should inject a CarrierSettingsReceiver and assert that each renamed field is non-null and resolves to the expected type. It should also check that the on-demand receiver's backgroundExecutor is set. Another should check that two calls to getJobManagerLazy resolve to the same instance, and that two getCarrierUtilsLazy results resolve to distinct objects, matching the documented scoping.